Our Compose UI code stores the node factory returned by ComposeUiNode.Companion.getConstructor() in local variables typed ActionCallback2. That type does not match what the constructor getter returns, so these layout-emitting files in HnBulletListKt and many sibling components break. Each local should carry the constructor's real function type, so the node-creation code builds and runs.

In HnBulletListKt, both layout blocks read ComposeUiNode.Companion.getConstructor() into a local declared as ActionCallback2. The local is then passed to composer.createNode only while composer.getInserting() is true. What the getter really hands back is a zero-argument factory, kotlin.jvm.functions.Function0. The ActionCallback2 declaration mismatches it. It probably fails to compile or forces an unchecked cast, and the name is unclear in this context. The fix is to retype the local as Function0 and leave its name and usage alone. I write the type fully qualified so I do not need to check the imports. I won't add any wrapping or adaptation, because createNode should take the factory as is.

The startReusableNode/createNode/endGroup ordering that the comment warns about has to stay exactly as it is. The same pattern appears in HnElementHeaderKt, OpeningHoursKt, ContainerBoxKt, HnSectionKt and others, so every one of them needs the same edit. Any remaining ActionCallback2 uses elsewhere still need a look. A compile check plus a composition test that inserts and then recomposes a bullet list should be enough to confirm it.